The JavaFX balloon manager's weak listener still targets the old Lightspeed view and transformation types. The views (the JavaFX view among them) now implement ILspView and publish ALspViewXYZWorldTransformation values for the "viewXYZWorldTransformation" property. The listener must keep moving the manager's listener between transformations, and must still detach itself once the manager has been garbage-collected, when used with those views.

WeakViewTransformationListener holds the balloon manager weakly. While the manager is alive and a "viewXYZWorldTransformation" event arrives, it casts the old and new values to RenderParams and passes them to removeModelListener and addModelListener. Once the manager is gone, it removes itself on the next event, but only if the source is a LightspeedView2. The views now implement ILspView, and the event values are ALspViewXYZWorldTransformation. That makes the RenderParams casts wrong, and the instanceof check would stop matching, so a dead listener would stay registered forever. The sibling listeners in the print package and in ViewPropertyListener are moving to the same types, so this one should match them.

I am swapping the imports, the casts, the instanceof check and the comment, and leaving the logic alone. The manager's removeModelListener and addModelListener still need a look to confirm they accept ALspViewXYZWorldTransformation, and whether they cope with null old or new values is worth checking too. A test should fire a transformation swap and check the listener moves. It should also clear the manager, fire one more event from an ILspView, and check the listener has detached itself.